Two VCardContact2 objects whose avatar images hold the same bytes, but in separate arrays, are reported as unequal. Their hash codes still agree. Equality should compare avatar bytes by content, consistently with hashCode, so contacts deduplicate and compare correctly. The same fix is wanted in the other contact message types.

Right now equals in VCardContact2 runs every one of its eleven fields through ObjectsUtil.areEqual, including the avatarData byte array. For an array that probably falls back to Object.equals, which means reference identity. A contact rebuilt from the same vCard, with a freshly decoded avatar, then never equals the original. hashCode treats the bytes by content, so the equals/hashCode contract is broken and hash-based collections behave oddly. I'll switch only the avatarData check to Arrays.equals. It handles nulls the way areEqual does (both null is equal, one null is not) and compares element by element. The other fields stay on areEqual, and I'll update the Javadoc to say so. MessageVCardContact and ContactMessageContent compare their avatar arrays the same way, so they get the same change. A test should build two contacts with distinct but identical avatar arrays and assert they are equal with equal hash codes. It should also check that differing bytes, and null against non-null, are unequal.